Users cannot yet add their own shortcuts from the settings screen. Settings should gain a "Shortcuts" entry that opens a sheet. The sheet lists custom shortcuts, says "No custom shortcuts" when there are none, and has a "+" button. The "+" opens a "New Shortcut" form with a label, the text to send and an Append Enter option. Once added, the shortcut should be saved in settings and show up both in that list and in the terminal's keys row, so people can reuse frequent inputs with one tap.

Today SettingsBody renders its row and section content and then goes straight to the About entry. It has no way to reach custom shortcuts, even though the settings already carry a customShortcuts list of RelayCatShortcut. I want a "Shortcuts" OptionRow in its own section card, placed before About. Tapping it flips a remembered flag that shows ShortcutsSheet. That sheet owns its own `adding` state, and the header's "+" sets it to open NewShortcutSheet. I keep the form as a separate sheet rather than inline, so that closing it through Cancel, dismissal or a successful Add resets only `adding` and leaves the list sheet open. Saving goes through the existing SendInputAction. That action closes the form only when the text is not blank, so an empty submit keeps the form up.

For the test, I pair the app by launching MainActivity with a relaycat pair link. Then I open Settings and Shortcuts and check the empty-state text. The "+" is an icon with no text, so I find it as the last clickable, textless node with no text children whose vertical centre lies within 20px of the "Done" label. I type "y", leave Append Enter at its default of true, and tap Add. The form must close. customShortcuts must equal exactly one shortcut labelled "y↵" that sends "y\r", which pins down the default label derivation and the carriage return. "y↵" must appear at least twice in the texts, once in the list and once in the terminal's keys row.

One thing still needs a look: whether the keys row reads customShortcuts live, because otherwise the count would stay at one.